The common-admin permission upgrade loads the user's existing perm_userperm record with only its id and the entry ids. When the upgrade then reads or adds permission entries and saves the record, the entry fields it relies on are not loaded. Load the fields the upgrade actually uses.

Today loadUserPerm in CommonAdminPermUpgradeService calls BusinessDataServiceHelper.loadSingle on perm_userperm with the selector "id,entryentity.id", filtered by user, org (the model id) and dimtype. If nothing is found, it creates a new record. For an existing record, the entries come back holding only their ids. Any code that reads entitytype, permitem, bizapp or controlmode from those rows, or saves the record back, probably works on incomplete data. A partially loaded object saved back may lose or mishandle those fields.

I will widen the selector to entryentity.entitytype, permitem, bizapp and controlmode, matching the fields that UpgradeServiceHelper is now loading explicitly. The object stays small, so I'm choosing that over loading every field through queryPrimaryKeys. The new-record branch stays as it is. I still need to check which other entry fields the caller sets or reads later. A test should load a user with existing entries and confirm those four values survive the upgrade and the save.